The app only knows the consumer's country code. It has no way to know how long a mobile number for that region should be, so phone entry can't check length per country. I want the expected mobile number length derived from the current region, so any country works without hardcoded lengths.

Right now AppStrings keeps a regionCode, which defaults to "IN" and is set from Hawk in NetworkUtils.refreshConsumerData. getCountryCode() turns that into a "+" dialling prefix through libphonenumber. Nothing reports how many digits a local mobile number has, so screens that validate entry probably assume India's length. Since libphonenumber is already a dependency, I can take the region's example MOBILE number and measure its national significant number. That gives the digit count without the country code. It beats keeping my own table of lengths per country. getExampleNumberForType can return null for an unknown region, so I fall back to 10. I'll also update the class doc to say "mobile number length."

I'm adding isValidLength(length) as an exact match against that value. That is strict: regions where valid mobile numbers vary in length will reject some real numbers. Those cases should go through NetworkUtils.isValidPhone instead. Callers in the phone-entry views probably need a look to switch over. Tests should pin down that "IN" gives 10, that a region with a different mobile length changes the result after setRegionCode, and that an unknown region falls back to 10.